ComponentHelper's window-insets handling and its bitmap-drawable encoding are written against types with unclear short names. The insets entry point is `e`, the encode-strategy query is `c`, and `p` takes an untyped `Any` that it casts at runtime. This makes the class hard to read. Tests and callers also cannot use the standard AndroidX insets API or Glide's encoder API with it. I want ComponentHelper to act as a normal AndroidX `OnApplyWindowInsetsListener` and a Glide `ResourceEncoder` for `BitmapDrawable`, reached through `onApplyWindowInsets`, `getEncodeStrategy` and `encode`. Its results must stay exactly the same.

Two of ComponentHelper's roles are hard to follow today.

The insets path is `e(view, y0_2)`. It works like this:
- It asks `T_2.i` to apply the insets to the view.
- It returns early when `applied.a.n()` holds.
- It fills the scratch `Rect` in `primary` from `b()`, `d()`, `c()` and `a()`.
- It dispatches the applied insets to every ViewPager child through `T_2.b` and keeps the smallest value on each side.
- It returns `applied.f(...)` with the four minima.

The doc comment speaks of left, so I read `b`, `d`, `c` and `a` as left, top, right and bottom. The encoder side is also opaque. `c(options)` returns the integer 2. `p(data: Any, ...)` casts `data` to `y_2<*>`, pulls out a `BitmapDrawable`, wraps its bitmap together with `primary`, and forwards the result to `secondary`'s `p`.

These behaviours are the standard AndroidX and Glide contracts under names nobody can recognise. `e` is `onApplyWindowInsets`. `T_2.i` and `T_2.b` are `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. The early-return check is `isConsumed()`, and `f` is `replaceSystemWindowInsets`. On the encoder side, the wrapped resource is a `BitmapResource` over a `BitmapPool`, and the delegate is a `BitmapEncoder`. I read the constant 2 as the transformed encode strategy, so `getEncodeStrategy` should return `EncodeStrategy.TRANSFORMED`. I will confirm that mapping before I rely on it.

I could keep the current names and add thin adapters that forward to them. That would leave two vocabularies side by side. Instead, I will declare the class as `OnApplyWindowInsetsListener` and `ResourceEncoder<BitmapDrawable>`, and rewrite the method bodies against the real types. The generic parameter matters most here. `encode` then receives a `Resource<BitmapDrawable>`, so `data.get().bitmap` needs no cast at all. A mismatched resource is now caught by the compiler, not by a `ClassCastException` at runtime. The casts on `primary` and `secondary` remain, because the class-level note says the fields are typed per `kind`. I will leave the other interfaces (`I1.b_2`, `b5.d_2`, `Callback`, `ConformClickListener`) alone and drop only the imports that are no longer used.

The behaviour must stay identical in three places:
- When the applied insets are consumed, they go back unchanged and no child sees them.
- The Rect is reset from the applied insets on every call, so earlier values never leak into a later call.
- A child that consumes its insets reports zeros, and those zeros win the per-side minimum.

The dispatch loop still walks every child by index up to `getChildCount()`. I need to keep the getter order right when I replace the letters. A swapped top and right would compile cleanly and still be wrong.

Other code has to move with this. The existing ComponentHelper test calls `e` with a wrapped platform `WindowInsets` and reads `b/d/c/a`. It must now build its input with `WindowInsetsCompat.toWindowInsetsCompat` and read the four `getSystemWindowInset*` getters. Anything else that calls `c`, `e` or `p` on this class, or treats it through the old interface types, probably needs the same renaming. I still need to search the rest of the project for such callers.

The test should pin the exact insets result. The pager holds a plain child and a consuming child, among others, and receives applied insets of 24, 12, 30 and 40. The result must still be 0, 10, 30 and 0 for left, top, right and bottom. That proves the side mapping survived the rename, along with the minimum logic. If it is cheap to do, I would also like an encode test. It would check that a `BitmapDrawable` resource reaches the delegate `BitmapEncoder` as a `BitmapResource`, and that `getEncodeStrategy` reports `TRANSFORMED`.